Each thread's map of named connections is an ordinary map. The thread that owns it and the periodic connection check task can both write to it at the same time, which is unsafe. Also, when a pooled connection fails its health probe, it is swapped for a fresh one but the old one is never closed, so broken connections leak. Both the check task and the on-demand reconnect should make the per-thread maps safe to share and close the connection they replace.

ConnectionCheckTask builds a plain HashMap of connections for each named thread it finds, whether it is seeding a thread for the first time or adding one it has not seen. It puts that map into the shared connections map, which is a ConcurrentHashMap. ThreadConnection does the same thing when the current thread has no entry. The comment on the field even notes that each inner map is written by both its owner thread and the task, so the inner map has to be concurrent too. The simplest fix is to build a ConcurrentHashMap everywhere an inner map is created, in both classes, and drop the HashMap import. I am not putting locks around the accesses, because a concurrent map fits the existing outer map and needs no changes at the call sites.

On the leak: when testConnection(dc) fails, the task creates a new default connection and copies its Connection and database type into dc, but the old Connection is simply dropped. I will call ThreadConnection.closeConnection on dc.getConnection() before replacing it, and do the same in ThreadConnection's needTest branch. closeConnection probably handles already-closed or null connections, but that still needs a look. A test should force a probe to fail on a connection that is still open, for example with a statement error inside a transaction. It should then check that the old Connection is closed and that a different, working one replaces it, both through getConnection and through running ConnectionCheckTask.